In CarrierBackend, several names misstate what they hold. The login retry policy is called handleLogin and the shared network retry policy is called handleNetwork, which reads like handler functions rather than retry objects. In the terminal-error filter, the cast result is just `cast`. In checkPartnerException, the parameter compared against the exception content is called codeParseException, although it is a partner error code string, not an exception. Readers keep mistaking what these are. Please rename them so each name says what the value is, with no change in behaviour.

The class keeps two private retry policies. handleLogin is a LoginRetry passed as the retry argument to the login call. handleNetwork is a NetworkRetry shared by the combined policies: skipTerminalErrorsRetry builds a fresh RetryService.CombinedIRetry from it plus SKIP_PARTNER_TERMINAL_ERRORS, and logout builds the same pair inline. The "handle" prefix suggests callbacks, so I'll call them loginRetry and networkRetry, which match their types and the `retry =` parameter they feed. Inside shouldRetry the result of VpnException.cast(e) is named `cast`, which shadows the meaning of the call itself; vpnException reads better and is only then narrowed to PartnerApiException to read `content`. checkPartnerException takes a PartnerApiException and a String, returns false for empty content and otherwise compares the content to that string; codeParseException wrongly implies a second exception, so expectedCode fits.

I'm only renaming, not restructuring. It would be tempting to make logout call skipTerminalErrorsRetry() instead of building its own CombinedIRetry, since they are identical, but that is a separate cleanup and I'll leave the inline construction as is. The doc comments already describe roles correctly and need no edits.

All the renamed members are private or local, except the checkPartnerException parameter. That function is internal, so the rename is a break only for any caller using a named argument; I still need to search the module, including tests, for `codeParseException =` and update those. Positional callers are unaffected. Behaviour must stay identical, so existing tests should pass untouched: login still gets the LoginRetry, logout and the combined policy still share one NetworkRetry instance, "TRAFFIC_EXCEED" still returns false from shouldRetry while unlisted or empty partner codes and non-partner failures return true, and checkPartnerException still returns false on empty content and true only on an exact match.